In the My Meeting list, searching by company and name works for the first page only. When the user swipes up to load more results, the next pages come back unfiltered, so meetings that don't match the search get mixed into the results. Loading more should keep the same company and name filter that the user searched with. When the list is refreshed or the screen is resumed, it should go back to showing all meetings. Search results should stay consistent while scrolling.

Right now `onActivitySerch(company, name)` clears the list, resets `page` to 1 and calls `presenter.getMyMeetingList` with company first and name third. The `onLoadMore` callback just bumps `page` and calls the presenter with empty strings for those arguments. The doc comment even says later pages use empty filters. So the first page is filtered and every page after it is the unfiltered list. The cause is that the search terms exist only as method parameters and are gone once the first request is sent.

The smallest fix is to keep the current filter as fragment state. I'll add `searchCompany` and `searchName` fields, defaulting to empty. The search method assigns them, and both the initial request and `onLoadMore` read them. I'd rather do this than re-run the search from the activity on every page, since the paging logic already lives in this fragment. The fields have to be reset to empty anywhere the list goes back to an unfiltered first page. That means `onResume`, which calls the presenter with page "1", and the refresh path that clears `dataList` and `mAdapter`. Otherwise a later swipe would quietly bring back a stale search. The doc comment should also say that later pages use the same filters.

A test should search with a company and name, trigger load more, and check that the presenter gets those same values with page 2. It should also refresh or resume after a search, load more, and check that the filters are empty again. A search with both values empty should behave the same as the unfiltered list.